The byte limits for posts and comments are hard-coded as bare numbers in many screens: 3000 for dynamics/feeds and 600 for comments and replies. Changing a limit means finding every copy, and a missed one leaves the counter, the warning and the send check out of step. The limits should live in one shared place.

In FeedSendActivity the text watcher measures strLength, shows it against the literal 3000 in mTvNum, and above 3000 shows tvExceedTip, turns the counter red and makes btnSend unclickable. When the text is cleared it resets the label to "0/3000". The same numbers are repeated in the SendDynamicActivity classes, SendCommentActivity, PostAddActivity and DynamicUtil. So I'll reference named values in the shared Constants class: MAX_DYNAMIC for feed text and MAX_COMMENT for comments. Every one of these files needs the import. The compare stays strictly greater-than, so exactly the limit is still allowed.

One SendDynamicActivity still builds its counter label from the string "/3000". I'm making its comparison use the constant, but that label needs a look so it doesn't drift from the limit. Message resources such as content_max_1000 and limt_200 also carry their own wording, which the constant doesn't change. A test should pin down that at exactly MAX_DYNAMIC bytes the send button stays clickable, that one byte more disables it and shows the tip, and that the cleared label reads "0/" followed by the limit.